StartupPresenter keeps its LoginView in a field called view5, and sibling presenters use view2, view3, view4, view6 in the same way. These numbered names say nothing about what the field holds, which makes the callbacks hard to read. The field should be named for its role, with no change in behaviour.

StartupPresenter stores the LoginView from its constructor in a private field named view5. The login callback uses that field in showMessage, onNetworkError and handleLogin, each behind a null check. The behaviour is fine, but the name is opaque. It also sits near BasePresenter's getView(), so a reader can't tell which view a callback reports to. I'm renaming the field and the constructor parameter to loginView. Every use keeps its null guard and keeps calling the same methods: showMessage, hideProgress and showLoginUser. I'm not switching these callbacks to getView(). That would change which view receives results and how null is handled, and this is meant to be a pure rename.

The same numbered pattern appears in LiveSubscribePresenter2, LiveListPresenter, LiveDetailPresenter and VideoPresenter, so I'll give each a role name in the same pass. I also need to update comments that mention the old names. Nothing outside the class should read the private field, but I'll search for view5 to be sure. A test only needs to confirm that the callbacks still reach the LoginView passed to the constructor and are skipped when it is null.